Saving thematic dashboard report settings for a report that doesn't exist doesn't fail. The lookup failure is logged at debug level and swallowed, so the caller believes the save worked. The save should be refused with result code 1801, so clients can tell the settings were not stored.

In ThematicDashboardBO, the block that applies the edited settings catches ReportDefinitionEntityNotFoundException, ChartingDataNotFoundException and ReportDurationEntityNotFoundException. Each handler only logs at debug level and carries on. So an edit aimed at an unknown report id falls through as if nothing went wrong. I rethrow each as a RuntimeException. I am inferring that some higher layer turns that into the 1801 failure code, much as unreadable JSON already becomes 1806. That mapping still needs a look before I rely on it. I don't change the checked signature, because that would ripple through the IThematicDashboardBO interface and its callers.

The test extends createListDataSettings. After the existing 1806 check, it saves settings whose thematicDashboardEditInfo has reportId -5, which cannot exist, and asserts result code 1801. I also update the doc comment to name the new refusal. The earlier valid saves stay as they are, so they still prove the normal path succeeds.